The switching-times toolbar keeps its back, close and save view lookups in a homegrown `LazyValue` holder from `app.util`, even though the project already uses Kotlin's standard library. The other toolbars are being moved off this helper as well. I want this toolbar's three deferred lookups held by the standard Kotlin lazy type. They must still resolve only on first access after the layout is inflated, so the toolbar behaves exactly as before.

`SwitchingTimesToolbar` currently declares `backButtonLazy`, `closeButtonLazy` and `saveButtonLazy` as raw `LazyValue` fields. The constructor fills each with a `new LazyValue<>(...)` wrapped around a `SwitchingTimesBackLookup`, `SwitchingTimesCloseLookup` or `SwitchingTimesSaveLookup` bound to `this`, then inflates `R.layout.toolbar_switching_times`. The lookups do nothing until a getter reads them. The comments depend on that: the getters must not run before inflation, and they cast without a null check to an ImageView for back and TextViews for close and save.

I'm replacing the holder with `kotlin.Lazy` created through `LazyKt.lazy(...)`, importing `Lazy` and `LazyKt` in place of `LazyValue`. The sibling toolbars (`UserDetailedToolbar`, `TagToolbar`, `WebViewToolbar`, `ToolbarWithButtons`) take the same route, so all toolbars end up on one holder.

For `LazyKt.lazy` to accept the lookup objects, they must implement Kotlin's `Function0`. I still need to check that for the three switching-times lookups, and probably adjust them if they were written against the old helper's interface.

The getters read through `getValue()`. `kotlin.Lazy` has that method too, so they should need no change, but I'll confirm.

The default lazy is synchronized, which is harmless here. First access still happens on the UI thread after inflate, so the ordering the comments describe does not change.

Once every caller is migrated, `LazyValue` may become unused; that needs a project-wide look before removing it.

A test should inflate the toolbar and check that each getter returns the expected view type. It should also check that repeated reads return the same instance.